The overview screen shows no links section. The links setup step runs but does nothing, because the controller wiring is commented out. Users should see and be able to use the links on the overview again, handled by the existing link handler.

Right now `initLinks()` in `OverviewFragment` has an empty body. The `LinksController(this, overviewViewModel, linkHandler)` call is commented out with a `//D1-OUT` marker, and so is its import. So the links part of the overview is never bound, even though `linkHandler` is still imported and available. The fix is to uncomment both the import and the constructor call, so the controller is created with the fragment, the view model and the handler as before. I leave `TipsListController` commented out. It carries the same marker, but it is a separate feature and the task does not cover it.

The controller's constructor signature probably still takes these three arguments, but I need to check that it compiles against the current `overviewViewModel`. I also need to check whether the layout still has the views the controller binds to. A test should confirm that the links section shows on the overview and that tapping a link reaches `linkHandler`.